The comments around the native ad asset builder are inaccurate. The KDoc says a missing asset under id 1 drops views that require an icon, and the click comment says a tap reports the icon's asset type. The asset under id 1 is actually the main image, and the click reports an asset id. Misleading comments like these invite wrong changes to ad rendering, so they should describe the code as it behaves.

buildIconAsset reads imageAssets[1] and casts it to NativeImageAsset. The inline comment already says id 1 is the main image and that the icon, id 0, is read by buildTextAsset. If the asset is present, it returns an ImageElement with the url and a click action built from onAssetIdClick. Otherwise it returns null. The KDoc contradicts the inline comment by saying callers that need an icon drop the view. The click comment says the icon's "asset type" is reported, but the callback is typed onAssetIdClick(assetId: Int?), so it reports an id.

I am only correcting the wording, in the KDoc and in the click comment. I could rename the function to match, but every caller would need updating, so the name stays for now. Behaviour does not change, so no test needs to change. The related container comments in NativeSmall and NativeMedium are being corrected in the same pass: they now describe the header row as a subtitle or a privacy button, not just a subtitle.